The generic map helpers in JsonUtils build their target type from an erased type variable, so Gson cannot know what the map values really are. Callers that expect, say, Map<String, String> may get values of another runtime type. Callers should be able to state the value type and get it.

Right now fromJsonMap and fromJsonNestedList each build a TypeToken over Map<String, T> or List<Map<String, T>>. T is a method type variable and is erased at runtime, so the captured Type still holds an unresolved T. Gson then probably falls back to its default handling, giving numbers as Double or nested objects as maps. A caller like SDKHelpCenter declares Map<String, String>, but nothing checks that, so a mismatch only shows up later where a value is used. I'll add a Class<T> parameter to both methods and resolve T with TypeToken.where and a TypeParameter. That means the TypeToken type has to support that call, which probably means Guava's rather than Gson's, and the imports need checking. When cls is null I keep the old unresolved token, so callers can still get the loose behavior.

Every caller has to change. In MyExternalInterface, SDKHelpCenter and the adjustMap parse both pass String.class. Other callers still need a search, fromJsonNestedList included. A test should feed a map holding a numeric value with String.class and check that each value comes back as a String. It should also check that null cls still parses, and cover the nested-list form the same way.